The scheduled bank payment edit screen's verify step labels its request fields confusingly: the typed PIN goes out under an "otp" name, the product code as "transactionServiceId", and the fragment's OTP as "verifyType". The fields should be named for what they carry, matching the fragment's renamed `viewModel`.

In case 2 the callback casts the incoming value to String, stores it on `fragment.pendingText`, and builds the verify request from that. It passes the pending text as `otp`, the product code from `fragment.schedulePaymentEditViewModel.scheduleBankEditModel` as `transactionServiceId`, and `fragment.otp` as `verifyType`. The user actually types a PIN here, so the names mislead anyone reading the request, and the comment says OTP for the same reason. The neighbouring observers are moving to short `fragment.binding` and `fragment.viewModel` names, and this fragment's view model is probably being renamed the same way, so this callback has to follow.

I keep the values and their order unchanged. Only the names change: `pin` for the pending text, `transferCode` for the product code, and `otp` for `fragment.otp`. The parameters of `verifyProcessTransaction` need the same renames, and every other call site of it still needs a look. Storing the text on the fragment before building the request stays, because the request reads it back from there. A non-String value still fails the cast. A test should check that the built request carries the entered text as pin, the model's productCode as transferCode, `fragment.otp` as otp, and the transaction id as a string.